On the leave request screen, an end time a few minutes earlier than the start time on the same day and hour is accepted, because the ordering check ignores minutes. A pick that is rejected still replaces the stored start or end time, so later checks compare against a value the user never saw accepted. Both should be fixed: compare down to the minute, and compare against the last accepted values only. Separately, the screen should not crash when the server replies with code 200 but no data.

The date picker callback in AskForLeaveActivity handles two cases. With flag 1 it sets the start time, and with flag 2 it sets the end time. Each branch first copies the picked year, month, day, hour and minute into its own fields (startYear and the rest, or endYear and the rest). Only then does it compare against the other side, and only if that side's year is not 0. The comparison goes year, then month, then day, then hour. A year or month conflict toasts "结束时间不能小于开始时间" and clears the text view. A day or hour conflict toasts and returns, leaving the old text shown.

This causes two problems. Minutes are never compared, so an end of 0:00 against a start a few minutes past 0:00 on the same day passes. Also, because the fields are written before the check, a rejected pick still overwrites them. After a day or hour conflict, the text view shows the previous value but the fields hold the rejected one, and the next comparison uses the wrong numbers. After a year or month conflict the text is cleared, yet startYear or endYear stays non-zero, so the other side keeps checking against a time that is no longer displayed.

My fix is to run the checks against the local picked values (year, month, day, hour, minute) and assign the fields only once every check has passed, just before the text is formatted. I'll add a final minute comparison under the equal-hour case, and it behaves like the day and hour cases: toast and return, keeping the old text. In the year and month branches, which clear the text, I'll also reset that side's year to 0, since 0 already means "not picked yet" and turns the ordering check off. I considered restoring the previous field values after a rejection instead, but moving the assignment below the checks is simpler and leaves nothing to undo.

There are some edge cases. When the start and end minutes are equal, the time is accepted, matching the strict less-than used for the other units. Resetting only the year is enough, because every comparison is gated on the year being non-zero first. The comments in both branches describe the old store-first, no-minutes behaviour, so they need rewriting. The zero-padding and separator formatting code stays untouched.

In the network callback near the top of the class, a 200 response calls model.getData().getPhone() and getTeacherName() with no null check. If data is missing, that throws. Both values go into locals that are never read, but I'll keep the reads and wrap them in a null check on getData() so the screen survives an empty payload.

The test in LeaveTest should go further than the empty-submit check. It should pick a start a few minutes past 0:00 today by tapping the lowest entry on the minutes wheel, then pick an end of today 0:00. It should then assert that the last toast is "结束时间不能小于开始时间" and that tv_leave_end is still empty. That pins down the new minute comparison and shows that a rejected end pick does not fill in the field.